Several test classes repeat the same two pieces of setup by hand. One points the app at a loopback port where nothing listens, to simulate the server being out of reach. The other checks whether a loading popup is still on screen. MainScreenTest, NetworkTest and MessagesTest each carry their own copies. Each copy is a chance to drift. The copies should be shared so every test simulates an unreachable server and detects the loading view in the same way.

Right now MainScreenTest's sign-out check does two things inline. It opens a ServerSocket on port 0 bound to the loopback address, builds StringHolder.serviceUrl from its local port, and closes it so nothing listens there. Later it walks ShadowDialog.getShownDialogs() and asserts that no AutoScrollPopup is showing. NetworkTest repeats the socket trick and MessagesTest repeats the dialog loop. All three extend AppTestBase, so I'll put two protected static helpers there. serverOutOfReach() throws IOException and sets the URL. loadingShown() returns true as soon as it finds a showing AutoScrollPopup. I prefer this to a JUnit rule or a separate utility class because the base class already holds the shared login and view helpers.

The helper keeps the test's existing behaviour: it only sets the URL. Each test still saves and restores StringHolder.serviceUrl itself, which MainScreenTest already does. Behaviour doesn't change, so the existing assertions are the test: the network-error toast, no loading view, and the activity not finishing. The now-unused imports of ServerSocket, InetAddress, Dialog, ShadowDialog and AutoScrollPopup come out of the test classes. AppTestBase gains those imports plus IOException. MessagesTest's waitFor lambda just returns false while loadingShown() is true.